The client renderer registration casts every block entity type to a raw `BlockEntityType` before binding it to its renderer. That cast turns off generic checking. If a renderer is paired with the wrong block entity type, the code still compiles, and the mistake only shows up as a failure when that block entity renders in game. I want these registrations type-checked, so that a mismatched type and renderer pair is a compile error. There should be no change to which renderer draws which block. Leftover unneeded casts and aliases in nearby procedure code should also be tidied.

In `registerRenderers`, each `event.registerBlockEntityRenderer` call wraps `PlaytimeModBlockEntities.X.get()` in a `(BlockEntityType)` cast. The provider lambda ignores its context and builds a new renderer, for example `new TVTileRenderer()`. The comment above the first call explains the cast: it drops the generic type, so the renderer's parameter need not match, and a bad pair is only caught when a block entity renders. That is exactly the weakness I want gone. With the raw type, the compiler cannot relate the block entity class of the type to the class the renderer expects.

The fix is to pass the registered type straight in and let inference tie the type's parameter to the renderer provider. The `BlockEntityType` import is then unused and goes away. I also rewrite that first comment so it keeps only the part that stays true: each provider ignores the context and builds a fresh renderer per call. The other comments stay. They cover paired on/off and open/closed types needing separate entries, registration order having no effect, and the TV_7 and TV_7_NIGHTMARE suppliers not being swapped, and all of that still holds. I considered keeping the casts and adding a runtime check instead. But the compiler can do that check for free, and a runtime check would still only fail when the game loads.

The risk is that removing the casts exposes a real mismatch, or a declaration that inference cannot handle. Every entry in `PlaytimeModBlockEntities` needs a look. Each should be declared with its concrete block entity class, and each renderer should be generic over that same class or a supertype. If a registry field is declared with a wildcard, or a renderer is parameterised on a different entity class, the call will no longer compile. In that case I fix the declaration rather than bring the cast back. This matters most for the paired entries such as CRASH_DOOR and CRASH_DOOR_OPEN, BIG_LEVER and BIG_LEVER_ON, and ICE_TRAP and ICE_TRAP_EMPTY. Their renderers could easily have been copied from one another with the wrong entity class left in.

The set of registered types, the renderer each one gets, and the order of calls all stay the same. Only the cast goes. So a type that was never in this list is still not drawn by a custom renderer, and I am not adding any missing entries here.

The same cleanup applies to `GrabpackBalkLiftOnEffectActiveTickProcedure`. Each effect-removal call casts `PlaytimeModMobEffects.GRABPACK_BALK_LIFT.get()` to `MobEffect`, which is probably redundant if the registry object is already typed. The hint-command block copies `entity` into a local `_ent` for no reason. I drop those casts and the alias, use `entity` directly, and remove the `MobEffect` and `SoundEvent` imports if nothing else in that file uses them. The command text, permission level 4, the server-side guard and the conditions that clear the effect and the `liftL` tag all stay the same.

A clean compile is the main check, since the point is to move failures to compile time. Beyond that, a client-side check should confirm that each block entity type still resolves to the expected renderer class. At minimum, placing one block of each paired type in a test world should show each one drawn by its own renderer. For the procedure, lifting with the grab pack should still show the actionbar hint, and letting go should still clear the effect and reset `liftL`.